The graphics-layer and draw callbacks in the music UI implement an unclear local interface, j8.c_2, with a method b, instead of Kotlin's standard one-argument function type. Compose APIs and other callers expect kotlin.jvm.functions.Function1, so these callbacks need casts and cannot be passed straight through. They should implement Function1.

GraphicsLayerUpdater implements j8.c_2 and does its work in b(Object). It casts the argument to the w0.c0_2 scope, switches on layerProperty, and sets f and i either from the float state or from the 0.95/1 rule driven by the boolean. The class name and the callers treat it as a graphicsLayer block, so it really is a one-argument lambda. Using the custom interface only hides that. I will make it implement Function1 and rename b to invoke. I will drop the j8.c_2 import and add the Function1 one. The body stays the same, so the layer values it sets should not change.

The same conversion has to happen everywhere j8.c_2 is implemented. That includes AlphaLayerBlock, the draw actions, ArcDrawer, ProgressDrawer and the k8.g_2 function references. Cast sites such as the graphicsLayer call in AppScaffoldContent must switch to Function1, and that class moves from j8.f_2 to Function3. Any remaining callers that invoke .b(...) directly probably still need checking. A test should check that invoke, for each layerProperty, sets f and i exactly as before.